In the action-bar height helper of CollectionView (and the matching one in GroupView), the attribute array that holds R.attr.actionBarSize is named textSizeAttr. The name looks left over from a text-size example and misleads readers about what is being resolved. The name should say what the array holds, with no change in behaviour.

The helper builds a one-element int array containing R.attr.actionBarSize. It calls activity.obtainStyledAttributes with typedValue.data and that array, then reads the dimension with getDimensionPixelSize at index 0, defaulting to -1. The array is named textSizeAttr, which has nothing to do with action bar size. Anyone scanning the method could think it measures text. I'm renaming it to actionBarSizeAttr and updating its single use in the obtainStyledAttributes call. GroupView has the same block with the same stale name, so I'll change it the same way to keep the two copies aligned.

The index variable indexOfAttrTextSize carries the same misleading wording. I'm leaving it for now to keep this edit small; it probably deserves a rename later. This is a pure rename of a local, so behaviour is unchanged. No new test is needed beyond checking that both files compile and that the returned action bar height stays the same.